The deposit limit update subscriber extends an unclearly named base type and reaches its view through the presenter's `viewState` field. The rest of the deposit limit code is moving to standard RxJava types and the presenter's view reference. This class should follow, so the package reads consistently and builds against the same types.

Today `IomLimitSubscriber` extends `m.p`, whose role is unclear from its name. On a non-null `DepositLimitIOM` it stores `getLimitAmount()` in `presenter.limitAmount`, then casts `presenter.viewState` to `DepositLimitView` and calls `depositLimitHasBeenUpdated()`. A null response does nothing. The sibling subscriber and the show/hide loading actions are moving to `rx.Subscriber` and `rx.functions.Action0`, and they reach the view through `presenter.view`. Leaving this class on the old base type and the old field would split the package. It could also break the build, depending on what happens to `viewState` on the presenter.

I'll swap the import and superclass for `rx.Subscriber` and route the callback through `presenter.view`. This mirrors `DepositLimitSubscriber`, rather than adding a wrapper that would keep the old type alive. The `onNext` logic and the null check stay as they are. I still need to confirm that `DepositLimitPresenter` exposes `view`, and that the other overrides match `Subscriber`'s methods. A test should pin down two things. A non-null response sets `limitAmount` and calls `depositLimitHasBeenUpdated` exactly once. A null response leaves both untouched.